The number-input detail row's binding has no reference to the view whose ID is `title`. Code that uses the binding cannot reach that label through it. It has to fall back on a manual lookup or leave the label alone. The binding should expose the `title` view like its other children, so callers can set the label text directly.

`ItemDetailInputNumberBinding` holds three children under a `LinearLayout` root: `titleTextView`, `valueSubTextTextView` and the `input` EditText. Its `bind` looks each one up by ID inside the `missingId` block. When a lookup returns null, it reports the resource name in a NullPointerException. The layout also has a TextView with ID `title`, but the binding has no field for it. I'll add a `@NonNull public final TextView title` field, extend the private constructor, and add a matching `findViewById(R.id.title)` lookup after `input`. That lookup uses the same null check and break, so a layout without the view fails loudly, the same way the other children do. I won't make it optional.

`title` and `titleTextView` are easy to confuse, and I should check that they really are separate views in the layout. Other bindings in the project are being reshaped at the same time, with renamed RecyclerView fields and a new root type for the schedule trigger binding. So I probably need to check callers of all of them. A test should inflate the layout, call `bind`, and assert that `title` is non-null and distinct from `titleTextView`. It should also check that a root missing `R.id.title` throws with that resource name.